The conversation-line selector is passed around as bare numbers: 2 for job chats and 3 for local-social chats. The values are repeated across activities and fragments, so they are easy to mistype or let drift apart. Each business line's chat category should be named once and referenced consistently.

Right now LocalSocialMessageActivity builds its ConversationListFragment lazily with newInstance(3), and the local-social feed and shop detail screens open single chats with the same literal 3. The job screens do the same with 2. Nothing at the call sites says what 3 or 2 means. If one screen used a different number, local-social chats would end up in a different list from the one the message screen shows, and nothing would catch it. I'll point these call sites at shared named constants in com.almevio.common.constant, CONVERSATION_LOCAL_SOCIAL_LINE and CONVERSATION_JOB_LINE, rather than keep local private vals in each class. One shared definition is the point.

The constants must keep the exact values 3 and 2. ConversationListFragment, startSingleChat and probably the backend still expect those integers, so the values must not be renumbered. The lazy fragment behaviour stays the same. A useful check: the list opened from the local-social message screen still shows chats started from the feed and shop detail screens, and the job screens behave the same way.